A document's authors do not reflect who actually saved it. Each save should record the saving user, so that `getAuthors` lists every user who has saved the document, once each, in canonical form and in the order they first saved. This lets callers see who changed a document.

Saving should append the current user's canonical name to the `$UpdatedBy` item, and skip it if that name is already there, so a user who saves twice appears once. `getAuthors` then reads that item. The session is opened with an abbreviated name such as "Bob Roe/Acme", so the stored value must be the canonical "CN=Bob Roe/O=Acme". The server-side save path probably needs the change, and the reading side needs a check that it returns the item unchanged.

Once every save writes `$UpdatedBy`, the `names` helper in the document tests would report an extra item after any save. Every assertion on item-name lists would then need that name added. I'd rather have the helper drop `$UpdatedBy`, with a short comment saying why, so those tests keep checking only the items they care about. The new test should save a document twice as the default user, who is probably Ann given the expected list. Then it should save the same document once through a second session as Bob, and assert that a fresh copy reports exactly Ann then Bob. That checks there are no duplicates, the names are canonical, and the order is kept.